The hairstyle test builds HairstyleActivity directly, so it never proves that a user can reach the hairstyles from Home. If the Home entry point broke or started the wrong screen, the test would still pass. The test should cover the whole journey: Home opens the hairstyles, the server's hairstyles are listed, and a chosen one opens the photo picker.

Right now aChosenHairstyleOpensThePickerWithIt grants READ_MEDIA_IMAGES and builds HairstyleActivity with no intent. It then idles the main looper while waiting for LocalServer's hairstyles to fill the RecyclerView in HairstyleBinding. Nothing checks how the user gets to that screen. I want the test to start at HomeActivity. It should set Home up, idle the main looper so any async setup settles, and perform a click on the view that leads to hairstyles. Then it should take Home's next started activity from its shadow and assert that the intent's component class name is HairstyleActivity.

After that, I build HairstyleActivity from that same intent instead of a bare one. Any extras Home passes then reach the activity exactly as they would in the app. The rest of the test stays as it is. I only have a raw numeric resource id for the button, 2131362333, and it is unclear which named id it matches. So I find the view with it as a plain View and use a non-null assertion. The test fails loudly if the id stops resolving. I also update the class doc comment to say the test covers the Home step too.